The view-binding classes look up layouts and views by raw integer resource IDs, such as 2131558661 for the icon-with-two-texts row. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and readable.

IconTwoTextRowBinding inflates layout 2131558661. Its bind method then looks up the ImageView and the two TextViews by the literals 2131363874, 2131363876 and 2131363877. If any lookup fails, the labeled missingId block exits and the code reports the missing id. Those literals are only valid for one particular build of the R class. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and neither the compiler nor the reader notices.

The fix is to import ru.welnonix.R and use R.layout.icon_two_text_row and R.id.recommendedImage, recommendedName and recommendedPrice. I keep the current control flow and variable names as they are. ShimmerItemBinding3 uses the same three numeric view IDs, so those symbolic names should be the same in both files. The other binding classes and BasePopup get the same treatment. A test should inflate the row and check that icon, titleText and subtitleText are non-null and bound to those ids. It should also check that a layout missing one of the views fails and names that id.